The text-editing screen (the one titled "文字") no longer matches the shared picture-editing base class and the helpers it relies on, so it fails to build. Its siblings, the graffiti, sticker and vignette screens, are being moved to one consistent set of names for the layout hook, view setup, save flow, error tip and bottom containers. The text screen needs the same treatment so the project compiles and the screen works as before. It should still add text stickers, apply colours and typefaces, save the merged image and hand it to the save screen.

Right now PsTxtActivity overrides getLayoutResId, initTopBar and onLayoutFinished from BasePictureActivity. It calls save, showErrorTip, setUpLayers and finishLoading, and it uses mActivity. BitmapUtils comes from the util package, App.getContext() supplies cacheTempPath2, and PsSaveActivity.start is called directly. The sibling screens call the same concepts by other names: onSureClick, showMessage, initBottomLayouts, confirmEdit, showError, initLayers, onPostStart, hideLoading. That tells me the base class API is being unified, and each subclass carried its own variant of the names. Once the base class settles on one vocabulary, this file stops compiling.

The names in use elsewhere are getLayoutId, initViews, requestSave, showTipThenDismiss, setupContainers, onSaveReady, dismissProgressDialog and hostActivity. BitmapUtils now lives under the bitmap package, App exposes getInstance(), and PsSaveActivity is reached through companion.start. The ColorPickerView listener callbacks are now onStartTrackingTouch and onStopTrackingTouch. The typeface adapter is filled with setList, like the sticker adapter, where the current call is to a method named N whose meaning is unclear. I want this screen to use exactly those names and not invent local wrappers. A thin adapter layer in the subclass would keep the old names alive and split the vocabulary again, which defeats the point.

The behaviour has to stay put. initViews still returns early when checkPicture() is true, so nothing gets bound in that case. Confirming still finishes directly when the StickerView has no sticker, and it goes through the save request only when there is one. The loadBitmap error path still shows "图片错误" on the top bar. onSaveReady still calls super first and then posts savePicture onto the top bar, so saving runs after the current layout pass. The typeface list is still built off the main thread and handed to the adapter inside runOnUiThread. In the background save, the merged bitmap is still written to cacheTempPath2, and the UI-thread block still dismisses progress, opens the save screen with the path, and finishes.

One detail to keep straight: this screen's ColorPickerListener overrides take a nullable ColorPickerView?, while the graffiti screen uses a non-null parameter. I'll keep the nullable signature here and rename only the methods. Whether Kotlin accepts it depends on how the interface declares the parameter, so I still need to check that against the view. Also, mActivity becomes hostActivity. I should confirm that hostActivity refers to the same activity instance, so the save screen is launched from the right context.

Other screens change alongside this one, and more files beyond them probably do too, including the base class itself, BitmapUtils' new home, App and PsSaveActivity. That work isn't mine to do in this file. I just need every symbol I reference here to exist with the expected signature. I should also check that no other callers of this activity rely on the old hook names.

For verification, the key thing is that the module compiles. Beyond that, a manual or instrumented check should open the text screen with a valid picture and confirm it with no sticker, which should just close it. Then add text, change colour through both the wheel and the black/current/white list, pick a typeface, and confirm. That run should show the progress dialog disappearing, the save screen opening with a file under the temp path, and the text screen finishing. A bad picture should still show the error tip.